The music player code builds its dialogs, activities and action modes through short, unclear support-library names like `af`, `ag`, `a(...)` and `c()`. Nobody can tell what a call does, and the code is hard to maintain. Move every dialog and activity call site to the readable public AppCompat API, keeping the same behaviour.

Right now `ThemeDialogClickListener.onClick` creates an `af` from `android.support.v7.a`. It calls `a(R.string.pls_select_theme)` for the title, `a(CharSequence[], listener)` for the items, which go to `ThemeSelectListener`, and `c()` to display it. From the way the calls chain together, `af` is probably the AlertDialog builder. `a` is overloaded for the title and for the items, and `c()` shows the dialog. That overloading is exactly why these names are unreadable. I'll switch to `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The items array, the `ThemeSelectListener` wiring and the comment about indexes 0 to 3 all stay the same.

The same pattern appears in the equalizer and album-view listeners, in `AppUtils.showDialog` and in `SplashActivity`. The activities extend `ag`, which becomes `AppCompatActivity`, and `AlbumListFragment` uses `view.b` for its action mode. I'll convert all of these together so the code no longer uses any of the short-named `android.support.v7.a` classes. Anywhere an overload of `a` or `b` is ambiguous, I'll read the argument types to pick the right named method. A test should open the theme dialog and check the title, the item order and that the tapped index reaches the listener unchanged.